The HTTP network base class hardcodes its error codes and HTTP method values as bare numbers: 8192 for an unknown failure, 4096 for a missing body, 0x400 as the status-error flag, and 0 and 1 for GET and POST. Callers who check errorCode have nothing named to compare against, and a reader has to guess what each number means. I want these values to come from shared SDK-wide definitions and from the HTTP library's own method identifiers. The numeric values callers see must stay the same, so existing error handling keeps working.

Right now the response-parsing code sets errorCode to the literal 8192 when the response is null. It sets 4096 when content is expected but the body is null. For a bad status it ORs the status code with 0x400, and the comment notes that errorCode & 0x3FF recovers the status. The request-building code compares requestMethod with 0 to decide whether to append query parameters and with 1 to decide whether to set a POST body. The comments ("GET (0)", "POST (1)") are the only place the mapping is written down.

The fix for the error codes is to point them at named values in SDKCommonConfig, the SDK's common config class, next to whatever other SDK error codes live there. For the methods, requestMethod is already the Volley method integer, so Volley's Request.Method.GET and Request.Method.POST are the natural names. Defining new GET/POST constants of our own would duplicate what Volley already defines. I add the Request import for that. The bodyType values 2 and 1 could get names too, but they are set through setRequestParamType and are probably shared with the custom request class. I leave them alone for now rather than widen the change.

The main risk is a value drifting. SDK_ERRCODE_HTTP_UNKNOWN_EXP has to be 8192, SDK_ERRCODE_HTTP_NO_CONTENT_DATA 4096, and SDK_ERRCODE_HTTP_STATUSCODE_ERR 0x400. The status flag in particular must stay a single bit above 0x3FF, or the OR and the mask-based recovery in the comment stop working. I need to check SDKCommonConfig: if these constants don't exist yet, I add them there, and I make sure no other SDK error code collides with them. The Volley values should match the old literals (GET 0, POST 1), but I'll confirm that against the Volley version in use.

A test should confirm three things. A null response yields 8192. A successful response with hasContent and a null body yields 4096. A 404 yields 1428, and masking with 0x3FF gives back 404. On the request side, a GET with params gets the query string appended, and a POST with bodyType 2 gets a JSON body.